Calling invokeAtFrontUninterruptibly on a handler whose looper has already quit hangs forever, because the task never runs. For example, disposing a SurfaceTextureHelper after its thread has stopped hangs. The call should return promptly, with null as the result, instead of blocking.

Today, when called off the handler's thread, invokeAtFrontUninterruptibly posts a Runnable with postAtFrontOfQueue and then waits on a CountDownLatch of one until that Runnable counts it down. The return value of postAtFrontOfQueue is ignored. When the looper has quit, the post is refused, so the Runnable never runs, the latch never drops, and awaitUninterruptibly blocks for good. Being uninterruptible, the caller cannot even be rescued by interrupting it. I will keep the boolean that postAtFrontOfQueue returns and only wait when it is true. When it is false, result[0] is still null and error[0] is null, so the method returns null. I will say so in the Javadoc so callers know to expect it.

Checking getLooper() for a quit state beforehand would race with a quit that happens between the check and the post. The post's own result avoids that. I could add a timeout to the wait, but that would guess at how long a task may take. Callers that cast or unbox the result may now see null, and those still need a look. The SurfaceTextureHelper test should show that dispose, called on a separate thread after resetEglContext has failed and the helper's thread has ended, finishes within a bounded join.